The splash screen misbehaves when it is interrupted. If it is paused and resumed before the delayed hand-over to Home fires, Home can open twice. If the user leaves the splash altogether, Home still pops up later. The no-network error popup can also be left behind or stacked when the screen goes away and comes back. And its retry button loses one of the flags meant to restart the splash cleanly. Home should open exactly once from a visible splash, and never after the user has left.

Right now moveToHome posts its runnable on a fresh anonymous Handler, so nothing can cancel it. The splash's resume path, probably onResume just above, calls moveToHome or showPopNetwork each time. A pause followed by a resume therefore leaves two pending runnables, and each starts Home. A splash the user backed out of or destroyed still fires its runnable and launches Home anyway. showPopNetwork keeps the SweetAlertDialog in a local variable, so nothing can dismiss it when the activity pauses, and a resume shows another one on top. Separately, the retry click calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Making the second call addFlags keeps both flags.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which clears every pending hand-over. I'll also keep the dialog in a field and dismiss it there. Because resume reposts the runnable or reshows the popup, it is enough to clear everything on pause. I don't need to track whether anything is pending. I choose onPause over onStop or onDestroy because a pause then resume is exactly the double-post case, and leaving the screen always passes through pause first.

The test should build one splash from the launcher intent, pause it, and resume it. It should build a second splash and take it through pause, stop, and destroy. Then it idles the main looper past the delay. The first splash should report exactly one started Home, with no second one queued after it.